Several activities import shared helpers under local aliases, so the same class gets different names from file to file. ConfirmDialogBuilder appears as MessageDialog, DialogBuilder, ErrorDialog, TipDialog and ConfirmDialog. Searching and reading the code is harder than it needs to be. Each helper should go by its real name everywhere.

In FinanceVerifyIdConfirmActivity, the one-button rejection dialog is built through MessageDialog, which is just an import alias for ConfirmDialogBuilder. Sibling activities alias the same class under other names, and do the same with WebRouter, Navigator and RouteLauncher. A search for ConfirmDialogBuilder misses these call sites. A reader also has to check the imports to learn that MessageDialog is not its own dialog type. I am dropping the alias and calling the class by its real name. I am not renaming the class to one of the aliases, because the aliases disagree with each other and other code already uses the real names.

This is a pure rename at the call site. The builder chain stays as it is: setMessage with resultString, setCancelText(null), setConfirmText("知道了"), show. The branch on resultInt != 0 and the LoanRouter navigation are unchanged too. Nothing new needs a test. The check is that the file still compiles, with no leftover use of the alias and no clash with another import of the same simple name.